The main screen class exposes the same ContentManager instance under five public fields: config, model, content, contentManager and settings. Screens and widgets use whichever alias they like. In ContentListView it is content, in ContentItemSection it is model, and in the activity itself it is config. Someone reading this code cannot tell these are one object, and a future reassignment of only one alias could quietly split them. The screen should expose a single, clearly named reference to the content manager. Every screen, including this map list view, should reach content through that one name, and behaviour should not change.

Today ActivityNomadScreen declares config, model, content, contentManager and settings. It assigns all five in one chained statement to the same manager, so they are the same object. ContentListView reaches it through screen.content everywhere. It uses it to fetch the title for the top and bottom bars, the visited ids, the selected bitmap id, the span expansion setting, and each ContentItem. It also uses it for pin bitmaps, the current-location pin, the locating flag and the locate label. Nothing is broken at runtime. The problem is readability and fragility: five names for one thing invite someone to assume they differ, or to rebind one and not the others.

I'm collapsing the five fields to one. Of the existing names, contentManager is the only one that says what the object is. config, model and settings each suggest a narrower role. content reads like the data itself rather than its owner. Keeping a single field with that name and deleting the rest means the compiler finds every remaining use of the old aliases. That beats leaving deprecated aliases in place, which would let the inconsistency persist.

In this file the work is mechanical. Every screen.content becomes screen.contentManager, and the one this.screen.content.isLocating() becomes this.screen.contentManager.isLocating(). I'm leaving the logic alone. The bare screen.contentManager.getTitle() calls whose results are discarded stay as they are. spanPercent is still read once in createContent with a default of 0. The pin fallback order stays the same: selected bitmap unless it is -1, then the item's category unless -1, then the extra categories. Items that aren't ready still get no pin and don't count toward hasAnyLocation. The (Integer) cast on item ids remains. Behaviour should be identical because the receiving object is identical.

Other code has to move with this. GuidedTourListView has the same pattern against content, ContentItemSection uses model, and the activity itself uses config for initialize, settings lookups, the LocationEngine, the ManifestChecker and downloader checks. Any other screen or widget touching config, model, content or settings needs the same rename. Once the fields are gone, a full build will list any I've missed. I should also check whether anything reaches these fields by reflection or from outside the package, since a compile error wouldn't catch that. That is probably unlikely here, but it still needs a look.

There are no real edge cases in the rename itself. One thing to watch is ordering: before, every alias was assigned at the same moment in onCreate. Any code that read an alias before that point would have seen null under every name, so using contentManager alone doesn't change timing. Another is that I must not accidentally rename a local variable or a different class's field that happens to be called content.

For testing, the useful check is that the map list screen behaves as before. The same visited items should produce the same pins, with the selected-bitmap, category and extra-category fallback intact. The locate toggle should appear only when some item has a location, and the span expansion setting should still default to 0 when absent. A compile of the whole project confirms no alias remains. A simple assertion that the screen's contentManager is the manager passed to initialize pins down the single-reference contract.